The text watchers on the mobile-bind screen toggle their clear buttons through a static pass-through on MobileBindFragment that takes the fragment as an argument. I want them to ask the fragment directly, so there is one obvious entry point and no extra bridge to maintain. Behaviour must stay the same.

Today CodeTextWatcher, in both beforeTextChanged and afterTextChanged, calls updateNextButton and then MobileBindFragment.setClearVisibility(host, length, button). The length comes from host.oldMobileInput, not from the edited text s. The real logic is the fragment's private instance setClearVisibility(len, view): length 0 sets the view to 8 (GONE), anything else to 0 (VISIBLE). The static form probably just forwards to it, though I still need to check. I'll make the instance method package-private and call host.setClearVisibility from the watchers. That is simpler than keeping a static wrapper that exists only to get past the private modifier. PasswordTextWatcher gets the same edit, and it keeps using s.length(). I'll also open up setProgressVisible, because something in the package probably reaches it the same way. Once nothing uses the static bridges, they can go.

Nothing about timing changes. The before-change call still sees the old text, and the after-change call settles the final state. A test should type into and then clear each field and check that the matching clear button ends up GONE at length 0 and VISIBLE otherwise. It should also check that the code watcher still reads its length from oldMobileInput.